Callers sometimes have a missing (null) string and need to pass it to the string-joining helpers in ViewUtils2. Today this is not allowed: Kotlin rejects a null at compile time, and a Java caller fails at the call. The pair-appending helpers should accept null and append it the way StringBuilder normally does.

Right now `appendPairAndGet` and its alias `appendAndBuild` take `first: String` and `second: String`, both non-null. Kotlin callers holding a `String?` have to unwrap it first. Since these are `@JvmStatic`, Java callers can also pass in nulls. Kotlin's non-null parameter checks probably reject those before anything is appended. The body only calls `StringBuilder.append`, and that already takes a nullable value and writes "null" for it. So the non-null types are a stricter limit than the method needs.

The fix is to widen both parameters to `String?` on the two functions. I am not adding null checks or defaulting to an empty string, because callers expect the output to match plain `append`. The return type stays non-null `String`. The StringUtils helpers (`appendFour`, `buildFour`, `builderOf`, `startBuilder`, `concatFour`) are widened in the same way, so the helpers stay consistent. A test should pass null for each argument and check that "null" appears in the right position. It should also check that the builder ends up holding the same text as the returned string.